The stock report screen's code is full of compiler warnings and dead statements: it force-unwraps Retrofit calls that are already non-null, and it keeps an unused local holding the delete response body. The same clutter appears across the other activities and fragments. The code should be cleaned so it compiles without these warnings while fetching and deleting stock behave exactly as they do today.

In StockReportActivity, fetchAllStock gets the call from ApiClient.service.getStockByShop and then applies !! before enqueue. deleteStockById does the same on the result of deleteStock(myModel.id!!). Inside the delete onResponse, myApiClass is taken from response.body() and never used, because the branch only looks at response.code() being 204 or 200. The !! on the call objects probably triggers "unnecessary non-null assertion" warnings, which suggests the service methods return a non-null Call. That return type still needs confirming in the service interface before I drop the operators, since removing them only type-checks if the declared return is non-null.

My plan is to remove the redundant !! on the calls and to delete the unused myApiClass local. The !! on myModel.id stays, because the deleteStock parameter may still need it and I don't want to widen the change. Nothing about which codes count as success, the toasts, or the refetch changes. The sibling activities need the same sweep. No new test seems warranted: a build with no new warnings, plus a manual check that fetching and deleting still work, should cover it.